Search ad cards decide whether an ad is Facebook or "bm" by looking at its ad type, but that value is not where the ad's network is recorded. Facebook ads can end up without their media view, and "bm" ads can lose their click handling. Both checks should follow the ad's actual source network.

SearchAdCardView makes two branching decisions about an ad's network. In the card setup, if the ad is not "bm", it clears the click listeners on contentAdLayout and on the search_ad_card_topic_layout child. When binding the holder, UniversalAdUtils.isFacebookAd decides whether to show mediaView and hide the image view. Both decisions currently read ad.getAdType(). The network identifier ("bm", Facebook) is the ad's source, not its type. So when type and source differ, the wrong branch runs. A "bm" ad could have its listeners stripped, and a Facebook ad could be shown as a plain image.

The fix is to read ad.getSource() in both places. The conditions and what each branch does stay the same. I also need to check whether other callers of isFacebookAd or of "bm" comparisons pass the type the same way. A test should cover a bm-source ad with some other type: it must keep its listeners. A Facebook-source ad must show mediaView and hide iv.